The item-binding code in CommonUtils sets view visibility with bare integers, 0 and 8, and a comment is needed to explain what they mean. Readers have to remember which number is which. The calls should state visible or gone by name, with no change in behaviour.

Right now the bind routine hides the subtitle view with setVisibility(8) when item.subtitle is empty and shows it with 0 otherwise. The progress bar gets 0 when progress is zero or more and 8 when progress is negative. A comment exists only to say that 8 is GONE and 0 is VISIBLE. The numbers are correct, but they hide the intent. The android.view.View constants exist to name these values, so I'll use View.GONE and View.VISIBLE in place of the literals. That makes the explanatory comment redundant, so I'll shorten it to just say an empty subtitle is GONE and takes no space.

The constants have the same values, so behaviour is unchanged. Zero progress still shows the bar, and an empty subtitle still collapses rather than going INVISIBLE. I still need to check that View is imported in this file. The same literal pattern appears in other activities and listeners, so I'll convert those the same way. A test only needs to confirm that visibility for empty and non-empty subtitles, and for negative versus zero progress, is the same as before.